When the login finds the account blocked, it has no dialog for that case like the ones it has for an expired or provisional password. Users need a blocked-account dialog that explains the situation and offers a button to call support, so they can recover access.

LoginDialogs already builds the login dialogs as DataDialogInfo values from its own title, body and action helpers. The password-expired dialog, for example, takes an onContinue callback for its positive action, and provisionalPasswordDialog sets an icon and title. The blocked-account case has no builder yet. I add one alongside them rather than building DataDialogInfo inline at the call site, so the look stays consistent with the other login dialogs. It has a close icon using ic_close_default, a title and body from new login_dialog_blocked_* strings, and a positive action labelled login_dialog_blocked_call. The action takes an onCall callback typed (String?) -> Unit, which I assume matches what the action helper expects, given that other builders pass a String? listener.

The close icon gets no callback, so closing probably just dismisses the dialog. The three string resources still need adding, and the login screen still needs to show this dialog and place the actual phone call in onCall. A test should check that the title, subtitle and button text use the blocked-account strings and that tapping the button invokes onCall.